The pack carousel view names its fields and the app-wide injector in ways that don't match how the rest of the RecyclerView-based UI is being cleaned up. This makes the carousel harder to read and wire up. The field names should say what each view is, and the injection call should go through the application's current injector entry point.

PackCarouselView inflates layout_carousel, injects itself through B2PApplication.component.injectCarousel(), and keeps the LinearLayout from ll_carousel_view as carouselContainer and the RecyclerView from rv_carousel as carouselList. Other screens are being moved to readable RecyclerView APIs and names, for example recyclerView fields and the getItemCount and onBindViewHolder overrides. So I'm renaming the fields to singleTeaserContainer and recyclerView, and switching the injection call to B2PApplication.injector. I'm probably assuming that the application field is now named injector. I still need to confirm that, and that injectCarousel still exists on it.

I'm leaving the view IDs, the layout, and the listener assignment from BelmeLinFragment unchanged. Only the Java names change, not the view lookups. Both fields are public, so every caller that reads carouselContainer or carouselList has to be updated in the same pass, probably BelmeLinFragment or the carousel adapter code. A compile is the main check. A simple instrumented test could then confirm that both fields are non-null after construction.